Across the payment and adapter screens, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView and similar. Those casts are redundant now and clutter the code, and the IDE flags them. They should go, with behaviour left exactly as it is.

In PropertyMoneyActivity.initView, mTvStartTime, mTvEndTime and mTvMoney are each assigned with a cast of findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only shows up as a lint warning. I drop the cast and keep the same ids and fields, and the same order of assignment. Nothing else in initView needs to change, and the month-label logic after it stays untouched. The same cleanup applies to PayOverActivity and the list adapters such as PayListAdapter, OrderAdapter and the voucher adapters. In the adapters, the lookups on convertView get the same treatment.

Inference only works if the compile SDK is new enough for the generic signature. That is probably already the case, but the build config still needs a look. The casts on convertView.getTag() have to stay, because getTag returns Object. No new test is needed. A build with no errors, and the screens still showing their values, is enough.